The profile test that covers taking a photo with the camera does not actually exercise the camera path. After it opens the camera intent and checks that the output URI belongs to the app, it switches to picking an image from the gallery, and only the gallery image gets cropped, uploaded and compared. A regression in handling the camera result would therefore go unnoticed. The test should carry the camera capture all the way through cropping and upload, and check that the camera image is what ends up as the profile picture.

Right now the test grants the CAMERA permission and clicks btnCamera. It then reads the EXTRA_OUTPUT URI from the next started activity and asserts that its authority is the app's package name. After that it clicks ivProfileImage again and calls pickFromGallery with "gallery picture". The crop, the password confirmation and the final check that the downloaded profile pic equals "gallery picture" all work on the gallery image. The camera intent's result is never delivered, so the code that handles a returned camera shot is never run.

I want to finish the camera flow instead. I'll hold on to the capture Intent rather than only pulling the URI off it. I'll write "camera picture" bytes into cameraOutput through the context's ContentResolver, the way a real camera app fills the provided URI, and close the stream with try-with-resources. Then I'll call receiveResult with that intent, RESULT_OK and a null data intent. The null data matters: with EXTRA_OUTPUT set, camera apps often return no data, so the profile code has to read the image from the URI it supplied. That is the case worth pinning down. I need to import OutputStream, and probably confirm that Activity is already imported.

The rest of the test stays the same. It takes the next started activity as the crop intent, runs CropImageActivity, feeds its result back and confirms the password. The final assertion changes to expect "camera picture", which ties the uploaded content to the bytes written at the camera output URI.